The Google login fragment branches on the server's login result by comparing it with bare 0 and 1. A reader can't tell what those numbers mean without the comment. The checks should read as "existing customer" versus "new customer needed" without the behaviour changing, in line with the dispatch-type cleanup elsewhere.

Right now the subscriber in GoogleLoginFragment looks at googleLoginResult.getResult(). If it is 0, it calls createGoogleUser with the returned customer. If it is 1, it calls createNewUserFromGooglePlus. Anything else is ignored. Only the comment explains what 0 and 1 mean, and it can drift from the code. The same cleanup is happening in the order options code, where dispatch types 1, 2 and 3 become named OrderOptions constants. So I want GoogleLoginResult to carry names for its result codes too.

I'll add SUCCESS and FAILED to GoogleLoginResult, equal to 0 and 1 so the meaning doesn't change, and compare against them. I'll reword the comment to use the names. FAILED is a rough label for "new customer must be created", but I'll keep it. The "any other value is ignored" behaviour stays. A test should check that the constants still equal 0 and 1, and that each branch sends the result to the right creation method.